The test Javadoc comments in MainActivityTest start with labels like "S1:" and "S2:" that point to a scenario numbering readers can't look up. Those labels mean nothing to someone reading the tests cold, and they will drift out of date as the tests change. The comments should just say in plain words what each test checks.

Three tests in MainActivityTest carry Javadoc that begins with a scenario tag. launcherShowsTheTabsAndHomeContent is tagged "S1:". mineTabOpensLoginWhenLoggedOutAndStaysWhenLoggedIn and openTabExtraAndBusEventsSelectTabs are both tagged "S2:". The rest of each comment already says what the test covers: the five tabs with the home tab filled from the backend, the mine tab asking /sjt/isLogin and opening login when logged out, and the openTab extra and bus events selecting tabs. So the tags add nothing. They only tie the file to an outside list.

I'm dropping each prefix and capitalizing the first word that is left. The descriptions themselves stay as they are, and I'm not renumbering the tags or replacing them with another reference scheme, since that would just bring back the same dependency. Nothing changes in the test bodies or assertions, so behaviour is unchanged. No new test is needed; the existing tests only have to compile and run as before. Other test files probably use the same prefixes, and I still need to look through them so the style ends up consistent.